Several fields in the game's config and canvas are named for things they don't do. `scrollStep` is really the garbage-collection interval in seconds, `scene` holds the `Game`, and `musicEnabled` is the proxy choice. Rename them to reflect their real purpose so the code and tests read correctly, and keep the test harness working.

GameCanvas keeps its Game instance in a field called `scene`. Its loop resets `frameCount` and calls `System.gc()` when the count reaches `fps * GameConfig.scrollStep`. That value is set to 5 or 10 from a config flag, so it is really a gc interval in seconds, not a scroll step. Other fields are misnamed the same way. `vibrateOn` controls pixel doubling, `loopEnabled` and `timeLimit` choose an overlay sprite, `margin` tells whether music is supported, and `musicEnabled` stores the direct-or-proxy menu choice.

In the test runner, the reflective lookup `get(canvas, "scene")` names the field by string. It would break silently after the rename, so it has to become "game". The `steps` helper mirrors the canvas's frame-count period and must read `GameConfig.gcSeconds`. Its comment needs the new name too. StartTest and TitleTest also need the new names, and other references in files I haven't checked probably need a look. The tests should still find the game through `instance`, and the step counting should stay in sync with the gc reset.